The school-admin test base does not yet support the new homework, attendance, student and fee tests. Those tests need three things. They need to stub a POST endpoint so it answers only when a given form field has a given value. They need to read the androidx fragment currently in the main frame container. They need to reach plain dialogs such as date pickers. Without these, the tests cannot drive those screens.

The base class already has helpers like answer, sent, find and a field parser that reads form fields out of the multipart request body. It has nothing for three needs. Sometimes one path has to answer differently depending on a form parameter. The drill-down screens replace the content of R.id.frame_container with support fragments. And the date pickers come up as plain android.app.Dialog instances, not AlertDialogs. I'll add a WireMock stub that matches urlPathEqualTo plus withFormParam equalTo and returns 200 with the given body.

For the fragment lookup, I cast the activity to FragmentActivity and call executePendingTransactions before findFragmentById. Without that call, a click that has just committed a transaction would probably return the old screen or null. For the dialog I use ShadowDialog.getLatestDialog, because the existing dialog helper is likely typed to AlertDialog. I write everything except Activity fully qualified to avoid touching the imports. The tests should pin down the drill-down views and the date values sent.